The selection-change handler in Multi2 is hard to read and maintain. Its base type, interface, continuation parameters, unit return value and helper calls all use short, unclear names such as n4.g_2, u4.p_2, l4.e_2, h4.l_2 and i4.m_2.s, so nobody can tell what it does without tracing each one. The sibling handlers in this area are being moved to the readable Kotlin coroutine and collections names. This one should match them, with its behaviour unchanged: look up the active tab, read its retained flag, and reload the web content when a controller is attached.

Right now SelectionChangeHandler is a two-argument suspend lambda. Its entry method is called f. It casts the first argument to androidx.lifecycle.t0_2, builds a fresh instance through create, and runs invokeSuspend with h4.l_2.a as the unit value. invokeSuspend first calls h4.h_2.b on the incoming result. It then reads the active pipeline index from multi2.pipelineState.c.getValue() and fetches the tab with i4.m_2.s. That call returns null for a missing position, and the comment treats a null tab as not retained. From there it sets i to 1 or 0 from tab.retained, gets the WebContentController from the owner, and on some path calls reload(controller, null, 3). The names say nothing about what any of this is, even though the logic is small.

I want each unclear name replaced by the real runtime name, so that SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.getOrNull appear directly. The entry method becomes invoke, and the first argument is cast to ViewModel. JobCancelHandler, ContentIndexUpdater and BottomNavigationMenuBuilder get the same treatment, so I follow their pattern rather than adding a local wrapper or alias. A wrapper would keep a layer of indirection that the other handlers no longer have. Because getOrNull returns an untyped element, the result needs an explicit cast to Multi2.Tab.

The one access I have to handle carefully is pipelineState. It currently goes through a field called c before getValue, and I plan to call getValue on pipelineState directly. That only works if pipelineState exposes getValue itself, so its declaration in Multi2 still needs a look, probably alongside the same change in whatever file declares it. The DebugMetadata values, the retained check and the reload arguments stay exactly as they are. Other callers of the old entry method f on this class, if any exist, also need checking.

A test should pin down the edge cases. An active index past the end of tabs, or a negative one, must yield no tab and a retained value of 0 rather than an exception. A retained tab at the active index must give 1. A null web-content controller must mean no reload. Where a reload does happen, it must still be called with null and 3. invokeSuspend should also still rethrow when handed a failure result.